In UninstallActivity, the field names do not match what the fields hold. The SavedStateHandleHolder sits in a field called componentManager, even though the class also has getComponentManager() and a separate activityComponent. The lock that guards creation of the component manager is called componentLock. Anyone reading onCreate or onDestroy can easily think they are touching the component manager, not the saved-state holder. I want the names to describe their contents, use the same wording as the sibling activities, and leave behaviour unchanged.

At present, UninstallActivity keeps the SavedStateHandleHolder in a public field named componentManager. In onCreate, when the application is a GeneratedComponentManager, it assigns that field from getComponentManager().getSavedStateHandleHolder(). If isInvalid() is true, it then sets the default view-model creation extras. In onDestroy it reads the field into a local holder and, if it is not null, releases the extras. The lazily created ActivityComponentManager is stored in the volatile activityComponent and built under double-checked locking on componentLock. So the name "componentManager" is on the wrong field, and that is what makes the code confusing.

The fix is a pure rename. The holder field becomes savedStateHandleHolder, matching PermissionActivity. The lock becomes componentManagerLock, because it guards creation of the component manager. I also update the onCreate comment that mentions the field by name, so it still explains why onDestroy checks for null. I keep activityComponent as it is. Renaming it would touch more of the class, and the holder name is the real source of confusion. Behaviour does not change. The null path for applications that are not GeneratedComponentManager still holds, and the double-checked locking keeps the same structure.

The fields are public, so other code may refer to them. I need to search the project for componentManager and componentLock used on UninstallActivity. UninstallReasonActivity has the same pattern and should get the same rename so the two stay consistent. A test should confirm that onCreate fills the holder under a GeneratedComponentManager application, that onDestroy clears it, that onDestroy does not fail when the field stays null, and that the component manager is created only once.